In the clips and sticker code, view visibility and haptic feedback are set with bare integers such as 0, 8 and 1. A reader has to remember Android's constant values, or trust a nearby comment, to know whether a view is being shown or hidden, or which haptic effect is used. This makes review harder and mistakes easy, for example 4 and 8 look alike but lay out differently. These calls should name what they mean, using the platform's own visibility and haptic constants. Runtime behaviour must not change, and the related share-sheet, tray and list code should read the same way.

In this file, several `setVisibility` calls pass literal integers. The shimmer holder's `ShimmerFrameLayout` is shown with 0 before `showShimmer(true)` and hidden with 8 after `hideShimmer()`, both when a sticker is created and on the later path. The inflated `RecyclerView` from `fragment.recyclerViewStub` gets 8 in the empty-state branch and 0 otherwise. `doneButton` gets 0 on every state update, and `toolList.bottomSheetListView` gets 0 before its layout manager is read. In the editor event handler, `HapticRequested`, `AddedEvent` and `RemovedEvent` each call `performHapticFeedback(1)` on the controller's `rootView`.

The cause is readability. A bare number hides the intent. One comment says "0 is View.VISIBLE and 8 is View.GONE", which shows that readers already need help. The haptic call has no comment at all, so the 1 is opaque. I replace 0 with `View.VISIBLE`, 8 with `View.GONE`, and 1 with `HapticFeedbackConstants.VIRTUAL_KEY`. These constants have the same values, so behaviour stays identical. `View` is already imported. `android.view.HapticFeedbackConstants` needs a new import next to it.

I considered a small local helper, such as a show/hide method, because the file already routes some calls through `VisibilityHelpers.setVisibility(view, int)`. That would add indirection without removing the integers, and it would also make this file differ from the sibling files. In those files I am changing direct calls like `view.setVisibility(0)`, `gridView.setVisibility(4)` and the retry holder's content, error and progress views the same way, by using the platform constants. Using the framework names directly is the smallest change, needs no new code, and matches what Android developers expect to read.

The `VisibilityHelpers.setVisibility(fragment.emptyStateView, 0)` calls and the matching `headerView` and `actionButton` calls still take ints here. I am leaving them alone in this pass. Whether their second argument means the same thing as `View`'s visibility values needs a look at that helper before I touch it. If it does, those calls can take the constants in a follow-up. The explanatory comment about 0 and 8 now sits above code that no longer uses those literals. It is harmless, but it is redundant and worth trimming later.

The main edge case is choosing the right constant for each literal. `View.GONE` and `View.INVISIBLE` behave differently in layout, so every 8 must become `GONE`, and in the other files every 4 must become `INVISIBLE`, as their comments describe. For haptics, `VIRTUAL_KEY` is the constant whose value is 1, so the feedback pattern users feel stays the same. I also keep the call order unchanged. For example, the shimmer is still made visible before `showShimmer` and hidden after `hideShimmer`. The empty-state branch still hides the list while the other branch shows it.

A test does not need to check new behaviour, because the change should be a no-op at runtime. It should pin down the existing outcomes. When the item list is empty, the recycler view ends up `GONE`, and otherwise it is `VISIBLE`. The shimmer is `VISIBLE` while a sticker is being created and `GONE` once it is created. The done button is `VISIBLE` after each state update. Added, removed and explicit haptic events each trigger `VIRTUAL_KEY` feedback on the root view. Where possible, these assertions should compare against the named constants, so that a later mix-up between `GONE` and `INVISIBLE` fails the test.